The status-bar-height helper in the base ext utilities is called inconsistently. Some call sites pass the activity in, as in getStatusBarHeight(this), and others call it as an extension function. Reading the height should look like reading a Kotlin property on any Context, named statusBarHeight, so every screen and widget uses it the same way.

At the moment TakePhotoMapActivity imports getStatusBarHeight from com.gs.zhizhigs.base.util.ext. It calls it as getStatusBarHeight(this) to get the top padding for the takePhoto_map LinearLayout, so the content sits below the status bar. BaseActivity sizes its overlay bar view with the same call style. ConvenientDetailActivity and CustomToolBar call it as an extension function instead. The helper is being reshaped into an extension property, statusBarHeight, and this file has to follow: the import changes and the call becomes a plain property read on the activity. The padding logic itself stays as it is.

I'm choosing a property over keeping the function with an overload because a property makes the read uniform everywhere. The trade-off is that every caller must change at the same time. That includes BaseActivity, ConvenientDetailActivity, CustomToolBar and probably other files, which still need a check. A test should confirm that the padding still equals the real status bar height.